If the system cancels the press-and-hold on the voice record button, for example because the parent view takes over the gesture, recording keeps running. The popup also stays open and the button stays selected. A cancelled touch should end recording and reset the UI, just as lifting the finger does.

Today `onTouch` in `VoiceRecordTouchListener` handles only two actions. On `ACTION_DOWN` it selects the view, shows the record popup and calls `activity.startRecording()`. On `ACTION_UP` it deselects the view, resets `voiceEnterText` to `R.string.enter2voice`, dismisses `recordPopup` and stops. The comment even says `ACTION_CANCEL` changes nothing. A scrolling parent, an incoming call or another window can cancel the gesture, and when that happens the up event never arrives, so the app is stuck recording with the popup on screen.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so both share the same teardown. That is better than copying the block, which would let the two paths drift apart. I also need to update the comment, which currently documents the old behaviour. Whatever follows the dismiss in that branch, probably the stop-recording call, will then run for cancel too. I still need to check that it copes with the case where recording never really started.

A test should send DOWN then CANCEL and assert the view is not selected, the popup is dismissed and recording has stopped. It should also check that DOWN then UP behaves exactly as before.